The chart fragments no longer compile against the chart presenter. Its open status, OTC open status, main chart type and load status are now properties, so the getter-style calls in the base stock chart fragment fail. The fragment should read that state through the presenter's current API. Status mapping, the one-day chart fallback and resubscription on visibility must behave exactly as they do now.

The base fragment reads presenter state through explicit getter calls: `getMOTCOpenStatus()` and `getMOpeningStatus()` feed the status mapping (1 to -1, 3 to -2, anything else or a null presenter to 1), `getMMainChartType()` backs the chart-type getter with a `MainChartType.ONE_DAY` fallback, and `getLoadStatus()?.value` decides in `onVisible` whether to call `subscribeByMainCharType()`. The presenter now probably declares these as Kotlin properties. Kotlin callers cannot use the `getX()` form on a Kotlin property, so I switch to `mOTCOpenStatus`, `mOpeningStatus`, `mMainChartType` and `loadStatus`. I won't add explicit getter functions to the presenter: they would probably clash with the accessors the properties already generate, and they would duplicate the API.

The null-safe chains stay, so a missing presenter still gives 1, the one-day chart, and no resubscribe unless the load status is `SUCCESS`. Callers elsewhere need the same treatment. `StockBigChartFragment2` should assign `mMainChartType` instead of calling a setter. `InternalOtcNonIntradeFragment` has to match how the base types now declare `adjustType`, `isOtc`, `isRegisterEventBus` and `sessionId`, and its `onChanged` override takes a non-null `LoadStatusEnum`. Any other subclasses still need a check. A test should pin the status mapping for 1, 3, other values and a null presenter, the default chart type, and resubscription only on `SUCCESS`.